In MenuFragment, the TextView that shows the currency label is held in a field named mIntegrationName, but it is bound to the integral_name view and sits next to mIntegralCount. The mismatched name is confusing when reading or changing the menu code. It should be renamed so it matches the integral naming used by its view id and its sibling fields, with no change in behaviour.

Today onCreateView looks up R.id.integral_name and stores it in mIntegrationName. updateViews checks that field for null and sets it to OffersManager.getCurrencyName(mContext) followed by " :". Nothing about "integration" fits what the view does. Its id, and the count field mIntegralCount, both use "integral". The odd name is the whole issue. I'll rename the field to mIntegralName rather than change the view id or layout, because the id already reads correctly and layout edits would reach beyond this class.

The field is private, so every use is inside MenuFragment. Those uses are the declaration, the findViewById assignment in onCreateView, and the null check and setText call in updateViews. I still need to search the class for any other reference so none is left behind and breaks the build. Behaviour must not change: the null guard, the text format and the other fields stay as they are. No new test is needed. A successful compile, plus the label still showing the currency name with " :", confirms the rename.